Hero spells out javax.microedition.lcdui.Canvas in full every time it reads a key constant: in command, and in the movement code of update. This makes those lines long and hard to scan. The class should refer to the constants the short way, as other classes in the package do, and every key press and every held direction should behave exactly as it does now.

Hero uses Canvas constants in two places. In command, FIRE maps to 4, and any other key becomes keyCode minus KEY_NUM1. In update, LEFT, RIGHT, UP and DOWN are passed to GameEngine.held to pick dx and dy. Each of these writes the fully qualified javax.microedition.lcdui.Canvas, so the movement lines read badly. The fix is plain: import Canvas once at the top of Hero and use the simple name. I keep FIRE → 4, the KEY_NUM1 offset, and the LEFT-before-RIGHT and UP-before-DOWN priority exactly as they are. Static-importing the individual constants is another option, but a single class import matches the Java level this MIDP code probably targets, and Canvas.FIRE stays easy to read.

The map class in this package imports Canvas, and that import appears to be unused, so I drop it in the same pass. Before I do, I need to check that the class has no remaining Canvas reference; the compiler will catch one if it does. Nothing about behaviour changes, so a clean compile is the main check. A quick test that fire sets command to 4, and that held directions still move the hero, would confirm it.